LightAreaActivity still maps preview failure codes to text through ErrorCodeHelper. The project now keeps that code-to-message mapping in ErrorMessages, which other code such as BusinessException's documentation already names. This screen should get its preview error text from that same place, so messages stay consistent across the app and the older helper stops being a dependency here.

When a preview cannot start in LightAreaActivity, there are two failure spots. One is when camera is null. The other is the else branch further down, inside the camera case. Both build the error string with ErrorCodeHelper.getErrorMessage(resultCode, this) and pass it to postResult(winIndex, error, 103). I only want to change where the text comes from. The flow, the window index and the 103 code stay as they are.

ErrorMessages sits in the same commonmodule.utility package. I take it to expose a getErrorMessage that accepts the same result code and Context, so I swap the import and the two calls one for one. I'm not routing through the main provider's getErrorMessage, because that takes a context, code and text in a different order and would be extra indirection for an activity that already has a Context.

I still need to check that ErrorMessages gives the same strings for the codes these paths can return. I also need to search for any other ErrorCodeHelper callers before that helper goes away. A test should feed a known resultCode through both branches and assert the same message reaches postResult with 103.